ExpandLayout, along with LetterBarView, NineGridView and the ViewMore layouts, reads its XML attributes through the shared ShareItemStyleable holder instead of the library's own generated styleable arrays. Each view should resolve its attributes from the libbase module's resources so that the declared attributes are the ones actually read.

Right now ExpandLayout calls obtainStyledAttributes with ShareItemStyleable.ExpandLayout and then reads values by raw index: line count at 11, text size at 2, text color at 1. The comment already warns that these indices must match the declared attribute order. A hand-kept array in a shared holder can drift from the real declare-styleable, and then the wrong attributes get read. The generated R.styleable.ExpandLayout from com.evsania.muslim.libbase is the source of truth. I am switching the import and the lookup to it instead of fixing the holder. The same swap applies to LetterBarView, NineGridView, ViewMoreLayout and ViewMoreLayoutBottom.

I am keeping the raw indices as they are. Changing them to named R.styleable constants would be cleaner, but it is a bigger edit. Because of that, I still need to check that index 11, 2 and 1 in the generated array point to the intended attributes. The ordering of generated styleable arrays may not follow the XML declaration order, so this needs a real check. A test should inflate ExpandLayout from XML with explicit max-lines, text size and color and assert that those values are applied. After the swap, ShareItemStyleable may have no users left and could be removed.